The widget image loader in androidx.work has a meaningless one-letter class name, `c`, so call sites in the VIP widget provider and the pet widget code are hard to read. Give it a descriptive name so readers can tell what these image loads do.

Today the VIP widget provider wraps `new androidx.work.c(context, url, width, height, ImageConfig)` in a `Single.create`. It subscribes on the io scheduler and observes on the main thread. It does this twice: once for the small 150x150 image with an inset `ImageConfig`, and once for the `pUrl` image. The name `c` says nothing about what the class does. From its use, it is a source that loads a sized bitmap for a widget. I'll rename the class to `WidgetBitmapLoader` and keep its package, constructor signature and behaviour. That makes this a pure rename, with nothing else touched.

The rename has to reach every caller at once, or the build breaks. Besides this file, that means `MultiTaskFunction` (two call sites) and `PetWidgetConsumer`, plus the class declaration itself. I'll grep for any other `androidx.work.c` references, including reflection or keep rules, which probably exist nowhere. No new test is needed beyond compiling. The existing widget tests should pass unchanged.